The list loader's call log helper is exposed to the row binder under the name `searchManager`, but the name resolves ambiguously where that binder now declares its own accessor. Kind 1 rows, where a search row's call log is reloaded, must reliably reach the loader's own helper so that the code builds and the row is rebuilt correctly.

Right now `searchManager` is a public top-level extension property on `FenvoTiaLoader` that returns `callLogHelper`. The file that holds the `MultiCaseLambda` kind 1 path is gaining its own private extension with the same receiver and name, typed as `calllog3.CallLogHelper`. Inside that file, two extensions with the same signature are probably both visible, which makes the call ambiguous or a redeclaration. I could rename one of them, but the binder reads the helper by exactly this name. So the cleanest fix is to make `searchManager` a member of `FenvoTiaLoader` with a getter that returns `callLogHelper`. In Kotlin a member always wins over an extension, so every caller resolves to the same property and the private extension never clashes.

The member's type is `CallLogHelper`, as it is imported in this file. I still need to check that this is the same class as `calllog3.CallLogHelper`. The getter returns the field itself, not a copy, so the helper built with `CarrierIds.getRegionCarrierId()` and `activity` is the one used for the rebuild. A test should show that the kind 1 path rebuilds the row through this same `callLogHelper` instance, and that both files compile together without ambiguity.